Several places that post JSON bodies, including the group-share folder and document calls here and CRM, linkman, gathering and cloud-file calls elsewhere, build their bodies with a second serialization helper, JsonHelper.toJson2, and not the usual JsonHelper.toJson. Having two near-identical entry points makes payload formatting harder to reason about and invites drift. All of these request bodies should come from the one standard helper, so that serialization is consistent across the app and the extra variant can later be dropped.

Right now this class posts four bodies through JsonHelper.toJson2(Class, object): the folder/document form (CpcGroupProjectFdrDocForm), the folder rename (CpcGroupShareUpdateFdrNameForm), the document rename (CpcGroupShareUpdateDocNameForm), and share-to-group (CpcShareToCpcGroupShareForm). Each one passes the result straight to asyncPostJson. The response handling, such as casting lastResult to JSONObject or parsing CsShareLinkModel, does not depend on which helper built the body, so only the argument expression changes.

I'm switching each call to JsonHelper.toJson with the same class and object arguments. I'm not keeping toJson2 as a thin delegate for these callers, because the aim is one entry point, and a delegate would leave the second name in use. The same swap goes into every other caller, such as the CRM customer activities, CustomerInfoRemote, the linkman repositories, GatheringModelImpl, DTCustomerAddActivity, CloudFileRepository and GroupJoinRepository, so no call to toJson2 is left.

The real risk is that the two helpers may not produce the same output. They could differ in null-field handling, date formatting or field naming. Before relying on this, I still need to compare the two implementations. If they differ, the server may now get a different payload. The comment in CRMBaseSearchActivity says that endpoint expects a single object and not a list, and swapping the helper should not change that shape, but I should confirm it. A test should serialize each of these four forms with fields filled in and some left null, and check that the JSON keeps the same keys and values the endpoints accept today.